When the room tags change on the server and the user pulls to refresh the voice-room lobby, the tab titles follow the new tag list, but the pages under them do not. Each position keeps showing the page it had before the refresh. For example, if the first tag, 收藏, is dropped, the second tab now belongs to 派单, yet it still shows the 热门 list with every room. After a refresh, each tab should show its own tag's rooms. Otherwise users see rooms that do not belong to the tag they picked.

The lobby in `MainSpeechRoomFragment` builds its pager from `mFragments` and reads each page title from `mainSpeechRoomModel.getTags()` by position. A refresh therefore updates the titles correctly. The adapter does not override `getItemId`, though. It is probably a FragmentPagerAdapter-style adapter, which by default keys each kept page by its position. When a refresh brings a tag list where everything has moved up one place, the fragment manager finds a page it already holds under that position's key. It reattaches that old page and never builds the new one. That explains why the 派单 tab still shows the old 热门 list.

I could try to force a rebuild by returning "no position" from `getItemPosition` and notifying the adapter. That does not help here, because the adapter would still look up the old page under the same position-based key. The direct fix is to key each page by what it stands for. I will override `getItemId` to return the hash of the tag's id at that position. Then a page moves with its tag, and a tag that has left the list leaves its page behind. Two tag ids could in principle share a hash, but with a handful of tags that seems unlikely. A tag that keeps its id keeps its page, which is what we want.

The test starts the app and opens the lobby. It then removes the first entry from the seeded `room_tags` on the server and calls `autoRefresh` on `srlSmart`. Next it looks at the pager child that sits at the current scroll offset and counts the items in its room-list adapter. The page in front is at the second position. After the refresh it should be 派单's, holding one room, rather than the hot list of three.